When a contact is picked from the phone book on the add-address screen and it has no name or no phone number, the consignee or phone field shows the literal text "null". Those fields should come out empty instead, so the user can fill them in by hand.

When a contact is picked, the handler in AddNewAddressActivity gets a ContactBen from getContactPhone and falls back to a new, empty ContactBen if that returns null. It then sets the fields with contactName.name + "" and phone + "". In Java, concatenating a null reference gives the four-character string "null", so an empty or partial contact fills the consignee and phone boxes with that word. The phone number then has to be erased by hand, and it is probably counted against the 11-character filter as well.

The fix is to map each null to an empty string before calling setText. The space-stripping step already checks for null and needs no change. The comment describing the old behaviour has to be updated to match. A test should pick a contact with no name and no number and check that both fields are empty. It should also check that a number containing spaces still arrives with the spaces removed.